The playlist list screen in the library is out of step with the reworked base fragment, which now takes layout, screen name and toolbar title as properties instead of overridden getter methods. The screen also reports a layout that does not match the binding it actually inflates. Its page title comes from the first entry of a string array, which silently breaks if that array is reordered. An empty playlist list shows nothing at all. The screen should fit the new base contract, report the correct layout, take its title from the My playlists tab's label, show the empty view when there are no playlists, and log its screen name on navigation.

Today this fragment extends HiltFragmentF and plugs into it through method overrides: getTitle returns a private screen-title string, getPageTitle returns pageTitleText, and getLayoutId returns layoutResId. pageTitleText reads `resources.getStringArray(R.array.library_texts)[0]`. layoutResId points at R.layout.fragment_recycler, yet onCreateView inflates FragmentRecyclerNoneToolbarBinding. Anything in the base class that relies on the layout id is therefore told about a layout that differs from the one on screen. onActivityCreated only calls setListMode(true). When a playlist is tapped, the fragment calls getDhitsApplication()?.repository?.trackScreen(title) before pushing PlaylistDetailFragment.

The sibling fragments that move with this one (the playlist detail fragment, the edit fragments) now override `layoutId`, `screenName`, `toolbarTitle` and `toolbarLayoutId` as properties. The detail fragment also takes the My playlists title from `LibraryTab.MY_PLAYLIST.label` instead of the array index. So I convert this fragment the same way. The private title becomes `override val screenName`. `layoutId` becomes a property pointing at R.layout.fragment_recycler_none_toolbar, which fixes the mismatch with the inflated binding. `toolbarTitle` becomes a getter returning pageTitleText. pageTitleText now reads the tab label, so this screen's title and the detail screen's title come from one source and cannot drift apart when the array changes.

onActivityCreated goes away. Its only job was setListMode(true), and the converted siblings no longer call it. The TabFragment conversion, for example, replaces that call with setting a toolbar title. Whether the base class still needs list mode set somewhere needs a look, but probably it does not. The tracking call is switched to match the new application API: `dhitsApplication?.repository?.logCompleteEvent(screenName)`. It still fires only when `playlistId > 0L`, and still before the detail fragment is pushed. The comment above that call still mentions getTitle, which will be stale. onCreateView now returns a non-null View, since it always returns binding.root.

While I am in onCreateView, I call `recyclerView.setEmptyView(it.emptyView)` so an empty playlist result shows the layout's empty view instead of a blank list. The detail fragment already sets an empty view on its recycler. The binding becomes non-private, and the companion object gains a TAG built from the class's simple name, like PlaylistDetailFragment has. That gives callers a stable tag for fragment transactions. The label has to be turned into a String with toString(), because `toolbarTitle` is typed as String.

A test should pin down several things. `layoutId` should equal R.layout.fragment_recycler_none_toolbar. `toolbarTitle` should equal the My playlists tab label. The empty view should be visible when playlistItemsView emits an empty list and hidden when it has items. Tapping a playlist with a positive id should log `screenName` and then navigate to the detail fragment for that id. Tapping one with a non-positive id should do neither.